Test sign-in is currently spread across per-area helpers, one for the speaking tests and one for the exercise tests, while other tests already use a login-package helper. Every test should sign in through one shared, login-owned path, so that login setup is defined and maintained in a single place.

Right now the colloquial talk test calls SpeakingTabHost.signIn(phone), which performs an SMS-code login against the stub server and stores the result the way the login screen does. The exercise tests call a similar ExerTestKit.signIn, and the home tests already call SignIn.phone from com.sun.dev.login. That leaves duplicate login logic that can drift apart. I'm keeping SignIn.phone as the single entry point and stripping the sign-in duty out of SpeakingTabHost, which keeps only tab hosting, events and waiting.

In this file, both openSession and lostLoginOpensTheLoginScreen switch to SignIn.phone, and I add the import. The phone numbers stay the same, so each test still gets its own account. The expired-token test still depends on sign-in writing the token into SharedHelper before the test overwrites it with "expired", so SignIn.phone probably needs to store it the same way. I should confirm that. The @Before methods in other tests become block bodies, which likely matches a Unit-returning SignIn.phone.